SugarBlockingUiNetworkObserver is becoming generic over the response type it handles. The two anonymous observers in SignInFragment that map a user to a phone number still use the bare, non-generic form. The same is true of the other subclasses across the app. Once the base class takes a type parameter, these places no longer compile. They should build again and keep behaving exactly as they do now.

In SignInFragment, both the viewModel.A(user) and viewModel.B(user) paths observe the returned LiveData with an anonymous SugarBlockingUiNetworkObserver. Each one overrides responseIsOkWithSuccessFromSugarServer(response: SugarResponse?), casts the response to MapUserWithPhoneNoResponseBody?, and calls super. Once the base class declares a type parameter, these raw references fail to compile because Kotlin has no raw types. The smallest fix that changes no behaviour is to pass SugarResponse explicitly. With that argument the overridden signatures still match, and the existing casts stay in place.

I could type the observer as SugarBlockingUiNetworkObserver<MapUserWithPhoneNoResponseBody> and drop the cast. That would depend on what type viewModel.A and B actually emit, and on how the base class uses T. Both still need a look. It would also change the override signatures, so tightening it is work for later. The same SugarResponse argument has to go on every other subclass: NotifyProductObserver, the wishlist and add-to-cart observers, LoginActivity's ForgetPasswordObserver, and the others. Their casts stay too, so a response of another subtype still throws as it does today. The build succeeding is the main check. A test for the sign-in flow should confirm that a success response still reaches the mapping code unchanged.